The enterprise members screen has fallen out of step with the shared UI and application helpers it relies on. Those helpers (toast utility, title bar, invite bottom bar, and the application's enterprise staff-edit event holder) are being given clearer, consistent member names across the project, and other screens such as the staff editor and address book are moving over too. This screen still uses the old names, so it will not build against the updated helpers. It should behave exactly as before: same toasts, title, bottom buttons, and staff-edit listener registration. Only the names it uses should change.

The members activity reads the group number from the intent and shows a "数据异常" toast when it is empty. Otherwise it looks up the GroupInfoBean, escaping single quotes in the value. It then builds a TitleBar and an InviteBarHolder, labels the bar's two buttons "添加员工" and "通讯录添加", and wires them to AddStaffClickListener and AddFromContactClickListener. It registers itself as an edit-staff listener in onResume and removes itself in onDestroy. All of this goes through helper members that are being renamed: ToastUtil.show, TitleBar.setTitle, InviteBarHolder.firstButton and secondButton, and app.enterpriseManager.

The renames are ToastUtil.showShortToast, TitleBar.setTitleText, InviteBarHolder.leftButton and rightButton, and app.enterpriseBus. The other screens are making the same move, for example EditStaffActivity switching to setTitleText. I could keep the old names as aliases on the helpers so this screen would not need touching, but that leaves two names for each thing. The aim is one consistent vocabulary, so I am updating the call sites directly. The mapping is one-to-one: firstButton becomes leftButton and secondButton becomes rightButton. That keeps "添加员工" on the left with AddStaffClickListener and "通讯录添加" on the right with AddFromContactClickListener. Swapping them would silently break the bar.

The listener registration has to stay symmetric. The put in onResume and the remove in onDestroy must both go through app.enterpriseBus.editStaff.listeners with the same tag. If only one side is updated, the screen either never hears edits or leaks itself into the map. The comment near the group lookup mentions the title call by name, so I am updating it to say setTitleText and keep it accurate. I am not changing the lookup itself, the quote escaping, the toast text, or the reload in onResume.

What is left is a check rather than new behaviour. The project should build with the new names, and no old-name references should remain in this file or in the other callers that still need a look. A quick manual or instrumented check should confirm four things: the title shows the group name, each bottom button carries its label and opens its own flow, an empty "no" extra still shows the error toast, and a staff edit made elsewhere still reaches this screen while it is resumed.